Several message constants in the shared messages interface have misspelled names, for example NOMBRE_NO_PUEDE_ESTAR_REPEDITO, DATOS_NO_GUARDADADOS and NO_SE_HA_ECONTRADO_PACIENTES_CON_EL_CRITERIO_DE_BUSQUEDA. Anyone searching for these constants or reading the code is misled by the typos. The names should be spelled correctly, and every class that uses them should keep compiling and keep showing the same user-facing text.

The techniques list maintenance controller validates rows before saving. It collects uppercased, trimmed codes and names in sets. When a name cannot be added because it is already there, it sets lsMensaje to NOMBRE_NO_PUEDE_ESTAR_REPEDITO and selects the offending row. The constant itself is fine, "El nombre no puede estar repetido." Only its identifier is misspelled. I am renaming it in MensajesConstantes to NOMBRE_NO_PUEDE_ESTAR_REPETIDO, along with the other typo'd names there. Every reference has to follow, so in this controller both the static import and the use in the duplicate-name branch change.

A rename this time is cleaner than keeping the old name as a deprecated alias, since all callers are in this project. Other controllers that import the old names probably need the same update. I will grep the project for each old identifier to catch them, because any leftover reference breaks compilation and so is easy to detect. Behaviour does not change: the message text is identical. A test would only check that a duplicate name still yields "El nombre no puede estar repetido."